Several composables store the result of the column measure-policy factory in a column-specific type (ColumnPolicy, ColumnMeasurePolicy, LayoutPolicy) rather than in Compose's general measure-policy contract. The wanted outcome is that these locals are typed as androidx.compose.ui.layout.MeasurePolicy everywhere, so layout code depends on the standard contract and not on one concrete policy class.

In this lambda's body, which runs unless the changed flags allow a skip and the composer agrees, ColumnPolicies.columnMeasurePolicy is called with the column arrangement, the default column alignment and the composer. The result goes into a local typed as ColumnPolicy. That ties the call site to a concrete class that may stop matching what the factory returns, while everything the local is used for only needs the general layout contract. Other composables have the same pattern under different names: ColumnMeasurePolicy, LayoutPolicy, and a cast of a remembered panel's first value to LayoutPolicy.

I'll declare the local as MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import. The factory call, its arguments and the code after it stay the same. I'm not adding a cast, because that would keep the dependency on the concrete type. I still need to check that ColumnPolicies.columnMeasurePolicy is declared to return MeasurePolicy or a subtype of it, and that nothing later relies on members only the concrete class has.

The same change applies in each sibling file. A compile plus a render test of this lazy-list item should confirm that the column still lays out the referral title above the clickable referral card.